The vertical brand screen card has three problems. The double-click guard never blocks anything because the last-click time is never recorded. Tapping skip tells the listener the card was shown instead of skipped. The show report can crash when the card has no data attached. Rapid taps should be ignored, skip should be reported as a skip, and a missing card data should not crash the card.

In onClick, the check returns early when less than 200 ms have passed since lastClickTime. Nothing ever writes lastClickTime, though, so the check compares against a stale value and does not stop repeated taps. I am setting it to the current time right after the check passes. That way a tap within 200 ms of the last accepted tap is ignored. The skip branch calls listener.onShow(), which is plainly wrong, so I am switching it to onSkip(). Any listener code that relied on onShow firing here probably needs a look.

In the show-reporting path, the background task calls cardData.onShown() unconditionally. The comment there admits cardData must be non-null. I am not forcing every caller to set cardData first. Instead I guard the call inside the task and update the comment to match. The impression recording for nativeAd stays as it is. A test should check three things. Two clicks within 200 ms trigger one action. Skip calls onSkip and not onShow. Playback with null cardData reports the show without throwing.